The job tests poke at Android internals directly. They cast views to EditText to fire the keyboard's search action, and they reach into Robolectric shadows to finish web page loads by hand. That clutter is copied from test to test and hides what the user actually does. Tests should read as user steps: press the search key on a field, and open a web screen that is simply ready.

Right now CourseJobsTest's search helper types into "search", then casts device.find("search") to EditText and calls onEditorAction with IME_ACTION_SEARCH before waiting 800 ms. The post-comment test is similar. After opening CommonWebViewNewActivity it fetches the commonWebView, gets the WebViewClient from its shadow, and calls onPageFinished with the last loaded URL. ExamJobsTest repeats the same idea with finishPageLoads before every question, and RankingJobsTest does the editor-action cast as well. The cause is that the Device helper has no way to send a keyboard key, and page loads never complete on their own under Robolectric.

I'm giving Device a chainable key(name, "search") that fires the editor action, so the search helper collapses to one chain: type, key, waitFor. I'm making page finishing happen inside Device's settle/wait rather than in each test. That seems better than keeping per-class helpers like finishPageLoads with their own loaded set, because every web screen then behaves the same. ExamJobsTest's empty-search toast check relies on key running the looper as settle did, so I need to confirm that. The existing assertions, such as seeing "培训内容很实用。" after submitting, should keep passing without any manual onPageFinished call.